Following a VAST wrapper chain crashes with a NullPointerException when a wrapper's target document parses to nothing. The code should hand back the null result the way it already does for the top-level document. The HTTP connection opened for each fetch should also be released when the fetch ends.

The method opens an HttpURLConnection with 60-second connect and read caps and parses the response. When the parsed ad is a wrapper, it replaces the [timestamp]/[TIMESTAMP] placeholders in ad.b() and recurses through a(...) to fetch the target. After the loop it calls ad.c() and throws XmlPullParserException("No valid Media URL present") if that is false. A null parse of the top-level document is already returned as is, but a(...) can also come back null for a wrapper's document. The ad.c() call then dereferences null. I'm guarding that check with a null test so the null flows back to the caller, and updating the comment to say so. Throwing for the null case would contradict the existing contract.

The connection lives only inside the try, so the finally block closes the stream but never disconnects. I'm moving the declaration out before the try and calling disconnect() when the connection is non-null. That way a failure in openConnection still passes through cleanly. Tests should cover a wrapper whose target yields null (expecting a null result, not an exception), a resolved ad with no valid media URL (still throws), and disconnect being called on both the success and the error paths. Callers of a(...) probably handle null already, but that needs a look.